DataSense for list item operations such as listItemCreate does not offer the existing lists as keys. Users cannot pick a list by a readable label and have to type raw list ids. The metadata keys should be the site's lists, each labelled with its id and title. Item types should still come from that list's fields, and an unknown list should still report "List does not exist".

For listItemCreate, metadata already builds item types from the fields of the list named by listId, and the test checks that "Title" appears for a freshly created generic list. An unknown id yields "MULE:UNKNOWN: List does not exist". What is missing is the key side. The keys are probably not taken from the actual lists, so nothing in the metadata output names the list by id and title. I want the keys resolver to enumerate the site's lists and label each one as its id followed by the title in parentheses. That label needs to match what the test harness renders in the metadata string. The keys probably need their own resolver class registered on the listId parameter, but I still need to check how it is wired today.

The type side should stay as it is. A missing list must still fail with the same message, and listing keys must not break when the site has no lists. The renamed test pins down both parts: for the created Tasks list, the output contains "Title" and also contains tasks + " (Tasks)". The assertion on the missing list is kept as it is.